The swipe-to-reveal rows in the scheduled transfers list implement a swipe listener whose callbacks are named a, b and c, and the swipe layout's close method is e. These names say nothing about when each fires, so the adapters are hard to read and easy to get wrong. The callbacks and method should have descriptive names that say what they do.

In ScheduledTransfersAdapter, the anonymous SwipeRevealLayout.SwipeListener overrides a() and c() with empty bodies. It overrides b(SwipeRevealLayout view) to store the view in swipeRevealLayout. That field is the layout last reported by the listener, and it is shared across all rows. The names are unclear, and the comments in the adapters have to explain "callback b" to make sense. From how b is used, it fires when a row opens. By the same reading, a is on close and c is on slide, and e(false) is a non-animated close. I rename these to onOpened, onClosed, onSlide and close(boolean). The behaviour stays the same: the same field is still set and the other two callbacks still do nothing.

Because SwipeRevealLayout's interface changes, every implementer and caller has to move together. That includes AllTabExpandableAdapter, RecurringPaymentTransferAdapter, NotificationAdapter and RecentTransfersAdapter, plus the e(false) calls. Any other users of the old names still need a search, or they won't compile. The comments that mention "b" should probably be updated too. A test should check that opening a row stores that layout and that the close path closes it.